The withdraw request in the mobile-bank transfer screen sends to a fixed web address written into the activity. The request should go through the app's single shared server setting instead. That way the backend can be switched in one place, for example to a test backend, without editing each screen.

Right now `TrasferWithMobaileBank` builds its OkHttp `Request` with a literal withdraw-create URL. Other screens carry literal addresses of their own, and those use different hosts. So changing the backend means hunting down every string. The new Robolectric tests probably start a fresh backend through `TestSupport.freshBackend()`, and they need the transfer form to reach that backend. A URL built into the activity can't be redirected that way. I'll point the builder at a withdraw-create entry on the shared `AppServer` class and import it. `DataSync` and `WhatsAppHelpLine` are moving to the same class.

I'm keeping the rest of the request as it is: the POST body and the `X-Device-Id` header, which falls back to an empty string when the device id is null. `AppServer` still needs a check that its withdraw-create entry has the path the server expects, with no doubled slash. The transfer test should pin down the outcome: a good request lowers the balance and shows the receipt.